A signed-in user who has no box bound still lands on the main screen at launch, and that screen has nothing to work with. At start, such a user should be taken to the screen where a box is bound. Everyone else should still open the main screen as they do today.

Today WelcomeActivity does two things. If no one is signed in, it shows the signed-out view and stays. Otherwise it starts MainActivity and finishes. It never checks whether the user has a box. When AppGlobals.clusterInfo is null, the user is still sent to the main screen, and that screen probably assumes a box is there. The fix is to branch on AppGlobals.clusterInfo right after the sign-in check. When it is null I open the activate-storage boot screen through UIShowManager.showActivateStorageBoot, not by building an Intent by hand, so the launch path stays wherever that screen's launching is already handled. When it is set, MainActivity starts as before. finish() runs in both cases, and the signed-out branch stays as it is. The class comment needs the new path too.

One thing needs a look: when sign-in completes, is clusterInfo already filled in? If it is filled in later, users who do have a box could be sent to the boot screen by mistake. For the test, I set the nordenix.box.id property to "none" and check that StartApp.launch() returns an ActivateStorageBootActivity. The teardown has to clear that property so other tests still reach MainActivity.